On the manual unlock screen, the flashlight toggle loses track of its real state. After the torch is turned off, or if turning it on fails, the button no longer works reliably. The torch should switch on and off as often as the user taps, and the screen's flag should only say "on" when the torch actually is.

In ManualUnlockActivity's click handler, the off branch sets FLASH_MODE_OFF and releases m_Camera, but the field still points at the released camera. The on branch sets FLASH_MODE_TORCH inside a try with an empty catch, then sets isFlashlightOpen = true after the catch whether or not anything succeeded. So a failure to open the camera or set torch mode still leaves the flag saying the torch is on. The next tap takes the off branch, which touches a dead or missing camera and fails silently. The handle to the released camera also lingers.

I will clear m_Camera to null right after release(), so a later use can't reach a released object. I will also move isFlashlightOpen = true inside the try, after setParameters, so the flag changes only on success. I'm keeping the empty catch and the existing control flow rather than restructuring, to keep the fix small. The on branch probably opens the camera when the field is null, but that still needs a check. A test should toggle on, off, and on again, checking the torch mode each time. It should also check that a failed open leaves the flag false.